The driver distribution map does not show driver positions once the device location is known. It also does not place markers in the intended order, with designated drivers first and then non-designated ones. Drivers near the current location should appear on the map after it centres, with every driver in the combined list shown.

When the device location arrives, the activity builds currentLatLng from BaseApplication's current BD location and animates the map to zoom 18 on it. It never asks the presenter for nearby drivers at that point, so the map centres on the user but stays empty of driver markers. The fix is to call presenter.getDriverPosition with currentLatLng's latitude and longitude right after building it. That way the query uses the same coordinates the map centres on. I should check whether this block can run more than once, since each run would fire another request.

In the marker-drawing code, the list designateds is built and then has noDesignateds appended, but the loop still iterates over the raw driverPositions. That makes the sorted combined list pointless. The loop should run over designateds instead. A test should confirm that one marker is drawn per entry in that combined list. It should also confirm that status "0" entries get the iv_map_designated_driver icon and all others get the other icon.